A few Compose calls in ScreenContentLambda use names that do not match the API the rest of the code uses. One is the slot-change check on the plate weight, the other is how the text field's text is read. Calls should use the public Composer and TextFieldValue accessors so the screen compiles and behaves the same.

In the plate row callback, the `invalid` flag combines `composer.changedInstance(context)`, `composer.changed(plateUnit.ordinal())` and `composer.changedDouble(plateWeight)`. That last name does not match the overloaded `changed` used elsewhere. Other files make the same kind of fix, for example `d`, `g` and `c` becoming `changed` in ComposeHelpers. So I switch to `composer.changed(plateWeight)`, which for a double should resolve to the primitive overload. The remember logic stays as it is. Each row's callback is still rebuilt when the weight, the unit or the context changes.

In the formatted-number slot, the blank check reads `annotated.text` directly off the TextFieldValue. I replace that with `getAnnotatedString().getText()` so it goes through the accessors. The meaning does not change: blank text such as "  " still nulls `number`. A test should pin two things. A blank field leaves the slot null. Changing the plate weight alone gives a fresh callback.